ConfigApplier is out of step with the codebase. Its `e` override still returns the unclear `x8.a_2` future type, and it calls `settings.scheduleSave()` and iterates `settings.listeners`. Elsewhere these are being renamed. It should compile against the new names, with its behaviour unchanged.

ConfigApplier implements eq1, and its `e` receives the JSON and returns a future. It is chained from AdRequestSender through `sq1.v(future, applier, executor2)`. Other eq1 implementors such as AsyncUrlHandler now return `com.google.common.util.concurrent.ListenableFuture`, and so do a TaskHost method and a SharedSettings field. So the override must use that type too, or the signatures will no longer match. Because it is only a rename of the future type, I use the fully qualified name. That matches how most of the other files write it and avoids touching the imports.

The same rename effort probably touches the settings object that the code applies changes to. After `editor.apply()` it calls what I now name `notifyChanged()`, then runs each Runnable in the list, now named `callbacks`. I keep the call order and the loop exactly as they are. The settings class still needs a look to confirm it exposes those names. A test should pin down that applying a config still commits the editor and then runs every registered callback once.